The delivery order screens still use the old delivery `OrderStatus` type, while order data now comes from the shared orders domain. That model adds a pending-validation state the UI has no mapping for. Move the order UI onto the shared status. Pending-validation orders should look like finished ones and show no status label until they are validated.

Right now the status color and status text extensions are defined on `com.torravio.domain.delivery.OrderStatus`, and each one uses an exhaustive `when`. `statusColor` maps `PickUpExpired`, `Finished` and `Unknown` to `order_status_finished`. `getStatusText` returns null for `Unknown`. I am switching the import to `com.norvevex.mcdonalds.orders_domain.orders.OrderStatus`. That enum also has `PendingValidation`, so both `when` expressions stop compiling until they handle it. I could add a `when` `else` branch, but that would quietly absorb any future status. Listing `PendingValidation` explicitly keeps the compiler checking these mappings. It gets the finished color and no text, the same treatment as `Unknown`, because there is no dedicated string or color for it.

The order list row model in the `list` package imports the status as well, and it needs the same switch. Anything else that still imports the old delivery `OrderStatus` probably needs a look too, otherwise the two types get mixed. A test should check that `PendingValidation` resolves to `order_status_finished` and to null text for every `DeliveryType`. It should also check that the existing statuses keep their current color and text.